The documentation for the function's apply method says kinds 2 and 3 take a path string. apply has no branch for those kinds, so the comment misleads anyone who reads it to learn what input to pass. It should say accurately where kinds 2 and 3 are actually served.

The apply switch dispatches on kind: 0 and 1 call primaryFixed and primaryFixedDim on a WearDynamicColors target, and 4 looks up a String key in a Map. The switch goes straight from case 1 to case 4, so there is no case 2 or 3. The Javadoc still lists "a path string for 2 and 3" as if apply handled them. Those kinds are the resource interceptors used by OffScreenKoru. They are probably reached through a separate interceptor entry point, not through apply, which I should confirm against the class's other methods. If one of them did reach apply, it would fall to the "any unlisted kind" branch, which the comment says expects a DynamicScheme, not a path.

I am only fixing the documentation, not adding a case 2 or 3 to apply. Adding a case would give apply a second path for work the interceptor side already does. I will reword the Javadoc so it drops the path-string claim and says kinds 2 and 3 are ResourceInterceptors. I will also put a short note in the switch where those cases would be, so the gap between 1 and 4 reads as intended. Behaviour does not change, so no test has to move.